Pieces loaded from a cutting problem (12 pieces of 10 x 20 on a 100 x 60 sheet) are counted correctly, but that does not show they can be packed. They should carry their real size and volume, so that the packer places all 12 on the sheet.

Today the cutting test asserts about the loaded problem only that it holds 12 objects, which proves nothing about whether those objects are usable. In PluginManager each piece is a RectObject(3) whose rotations are built from cutLength, cutWidth and 1. It gets setPossibleRotations and restoreOrigRotation, but it never gets an explicit setDims. So its volume is probably never set, and the packer sees empty pieces. I am calling setDims with the first rotation before setting the rotations, because that is what fills in the size and volume. Patching the volume inside the packer would hide the problem instead of fixing the data.

LayerChooserByObjDims also needs a look. It sizes its arrays at one slot per object, but genLayers can add a size for each axis of each object, so one box with three distinct sides could overflow. I am widening those arrays by the object dimension. The test should build a PackingAlgorithm on the loaded problem with fixed criteria. It should assert that getObjectsVolume equals 12 * 10 * 20, run packUsingLayers with layerChooserByObjDims for 100 iterations, and expect getBestPacking to hold all 12 pieces.